The `toggleable` helper in `ToggleModifiers` is declared to return a generic `T` and casts its result without a check. That means any caller can assign the result to an unrelated type and compile cleanly, then fail at runtime. It should say plainly that it returns a `UiModifier`.

Right now `toggleable` takes a `uf1` modifier and wraps `onValueChange` in a `Lambda1`. It maps the `FocusPolicy` to a `NodeRole`, or passes null when the role is null, then calls `ViewUtils.toggleable`. The result is cast unchecked to a type parameter `T` that nothing constrains. So the compiler infers whatever the call site wants, and a mismatch only shows up as a ClassCastException somewhere later. Since `ViewUtils.toggleable` already yields a `UiModifier`, I'll declare that as the return type and drop the cast. I'm keeping the `(UiModifier) modifier` cast on the input, because the parameter stays `uf1`.

Call sites that relied on inference to some other type will stop compiling. I need to walk every caller and fix them, which is probably why other files change too. A test should call `toggleable` with a null role and with a non-null role and check that the result is the modifier `ViewUtils.toggleable` produces. It should also check that the value handed to the change lambda reaches `onValueChange` unchanged.